The start-up test for the bonus account only checks the basic path. A GOLD member with 250 bonuses opens the account through the navigator, sees the level and balance, taps "Use bonuses", and the container gets its result. Nothing yet covers the bonus card. When the remote config turns the card on and the member is fully verified, the account should offer the card, and tapping it should open the QR sheet with its description. I want that path covered by a test that starts the real app, so a regression in the card flow is caught. The existing check should keep passing unchanged.

Today the test class has a single test, theNavigatorOpensTheMembersBonusAccount. It does all the setup inline. It sets up the InitializationProvider content provider and waits for StartupManager to finish. It starts a StubServer, seeds the region list and the preferences count, and saves a user with an active BranoNex: phone verified, 250.0 balance, GOLD level with a "Gold level" description. It then launches LanmenixComposeSingleActivity, waits for the activity router, opens the account through BonusAccountNavigator, and asserts the balance and the "Use bonuses" result on the router. Finally it closes the server.

I need a second scenario, the bonus card. From the setup it looks like the card needs three things: the member's e-mail verified, a phone number on the user (the card number is probably the phone), and the RC_IS_BONUS_CARD_ENABLED remote toggle on. The current saved user has no phone and leaves emailVerified at its default, and nothing sets the toggle. So I cannot simply copy the test and add a click.

Copying roughly thirty lines of startup boilerplate into a second test would be fragile. Instead I'll pull the setup into a private helper, openAccount. It takes a cardHolder flag, defaulting to false, and a lambda with the ActivityScenario as receiver. The helper does all the startup, saves the user and launches the activity. It opens the account and waits until "Gold level" is on screen, then runs the lambda inside the scenario's use block. After that block it closes the server. The first test becomes openAccount with its balance, click and result checks moved into the lambda, so its assertions keep their meaning. The application context is fetched inside the lambda, since each scenario only needs it for string lookups.

For the card holder, the saved user passes emailVerified = cardHolder. I'll give every user the phone "+79000000003". A phone on the non-card test should be harmless, but I'll confirm the account screen doesn't branch on the phone alone. For the toggle, I get RemoteConfig from Koin and call setTestModeEnabled(true), then setTestFeatureToggle with the RC_IS_BONUS_CARD_ENABLED key set to "true". This is done only when cardHolder is true, so the original test still runs with the default config. It has to happen before the activity launches, so the account screen reads the toggle when it composes. I should check whether the test-mode override leaks between tests. resetStartup in tearDown probably rebuilds the Koin graph, and with it a fresh RemoteConfig, but that needs a look. Otherwise the first test could see the card depending on order.

The new test, theBonusCardShowsItsQrCode, runs openAccount(cardHolder = true). It clicks the node with R.string.bonus_card_title, then waits up to 10 seconds for R.string.bonus_card_description to appear. That pins down the whole chain: the toggle and verification together make the card entry visible, and the click opens the QR sheet. Waiting on the description text avoids depending on how the QR bitmap renders under Robolectric. The title click uses onNodeWithText without a prior wait. That is fine only because the helper already waited for "Gold level", and the card row is presumably composed alongside it. If it turns out to load lazily, I'll add a waitUntil first.

The imports for RemoteConfig and RemoteConfigKey are added. The scenario's `use` block now uses `it` rather than a named parameter, so that the lambda is invoked as `it.scenario()`. The balance and result assertions of the first test remain as they were, just moved into its lambda.